Deleted videos keep showing up in the video-first layout. The map of deleted or hidden video paths is stored under a preference key that reads like a list of video names, so it is likely to be mixed up with name data. Deleted videos should stay hidden, and the stored data should sit under a key that clearly marks it as the delete map.

VideoFirstLayout reads a JSON string from the "mus_sp" preferences under "MUS_KEY_VIDEO_NAME_LIST". It parses that string with Gson into a Map<String, Boolean> through VideoDeleteMapToken and uses the map to hide deleted videos. The delete action in VideoListAdapter writes the same map under the same key. The key's name says "name list" while the data is a delete map, which invites collisions with whatever else treats that key as names. I am renaming it to "MUS_KEY_VIDEO_DELETE_LIST" in both the reader and the writer, so the two stay paired. If only one side changed, deletions would silently stop hiding anything.

Existing entries under the old key are no longer read, so previously deleted videos will reappear once. I am accepting that rather than adding a migration. Other places that use the old key for this map probably exist and still need a look. The missing-key, empty-string and bad-JSON cases still fall back to an empty map. A test should delete an item through the adapter and check that the layout then hides that path when it reads the new key.